The application object stores a map of review rating criteria (integer id to label) under a field called `tmp`, with `getTmp`/`setTmp` accessors. The name says nothing about the field's purpose, so readers of the company and review-adding screens must trace the data flow to understand it. The field and its accessors should be renamed to describe what they hold, with no change in behaviour.

Today `CompanyFragment` clears the application's `tmp` map in `onCreate`. It fills it with rating parameters just before opening `ReviewAddFragment`, and only when `params` is non-null and non-empty. `ReviewAddFragment.onCreateView` then reads `getTmp()` and inflates one rating row per entry, using the Integer key as the row's tag. A comment in the submit path also refers to `app.getTmp()`. So the map is not temporary scratch data at all. It carries the rating criteria between screens.

I'm renaming the field to `ratingParams` and the accessors to `getRatingParams`/`setRatingParams` in `TipTopApplication`. All four call sites and the comment need to change with it. This is a pure rename, so the null check in `onCreateView` stays as it is. The loop over entries, the skipping of row 0 when building params, and the reset to null in `CompanyFragment.onCreate` all stay the same. Other callers of `getTmp`/`setTmp` probably don't exist, but I'll search the project to be sure, because a missed one would fail to compile. A test should confirm that rows are still built from whatever map is set, and that nothing extra appears when the value is null.